The codebase has a lot of redundant noise. findViewById results are cast to their view types even though the method is now generic. Support-library classes such as SwipeRefreshLayout are written out with their full package names inline. Small getters take roundabout steps to do simple things. This is lint clutter with no behaviour change, and it makes the activities harder to read. The code should read plainly and compile the same.

In this activity, the swipeRefresh field and its refresh listener spell out android.support.v4.widget.SwipeRefreshLayout in full. The field is assigned from a cast findViewById(R.id.swipe_container). getItemBindingUtils builds a PhotoItemBindingUtils in a local variable, stores it in the static itemBindingUtils, and returns early. Once the project compiles against an SDK where findViewById is generic, the cast is redundant. I'll drop it and let type inference pick SwipeRefreshLayout from the field type. I'll use the short name instead of the qualified one. That needs an import for android.support.v4.widget.SwipeRefreshLayout, which I still have to confirm or add in the header.

For getItemBindingUtils, I'll assign the new instance straight to the static field and fall through to the single return. The lazy creation behaves the same, and the first call and later calls return the same object. The null check on swipeRefresh stays, because some layouts have no swipe_container. The same cast and qualified-name cleanup goes into the other activities, fragments and binding classes, with unused LinearLayout imports removed. No test needs new coverage beyond the build compiling and the swipe refresh still working.